The library item downloader still reaches an issue's folders and cover image through older item accessors, while the item model now handles directories and image URLs through its own accessors. The PDF page cache, issue cleanup and widget cover should use those, so every feature agrees on one on-disk layout.

The downloader touches the item's storage in three places. The PDF page cache asks the item for a "/pdfcache/1" folder and names each file by zoom percent with Locale.US. The cleanup path deletes the whole item directory after removing a leftover dir. The widget cover asks for a thumbnail URL sized to the widget_mylibrary_width dimension. I want the cache folder to come from the item's sub-directory accessor, the cleanup to use the item's base directory, and the cover to use its image URL accessor. That way this class resolves paths exactly as the rest of the item code does. For example, isAvailable reads getBaseDir(false).

For deletion I pass false, which probably means "don't create it". Cleanup should not create the folder it is about to wipe. I still need to check what the base-dir accessor returns when storage is missing, and whether deleteRecursively copes with null. The widget keeps passing the same pixel width.

Other callers of the old accessors probably need the same update. Tests should pin down three things: the page cache file keeps its folder and page-NNN name; cleanup removes the item's folder without recreating it; and the widget URL request is unchanged.